The new-transfer button in the accounts screen only refuses when the user has no external accounts at all. Accounts that are still awaiting verification cannot be used in a transfer. So the button should show the "zero external accounts" message and open no transfer form unless at least one verified account exists.

The click handler on the money-transfer button currently checks whether `banner.value.sources` is empty. If it is, it shows the snackbar with `alias_a2a_user_msg_zero_external_accounts_txt`. Otherwise it starts `AccountToAccountCreateTransfer`. An account still marked `activatable` has not been verified yet, so it cannot take part in a transfer. A user whose only sources are unverified therefore lands on a form they can't complete. I'll change the condition to `sources.stream().allMatch(source -> source.activatable)`. This also covers the empty list for free, because `allMatch` on an empty stream is true. A separate `isEmpty` check would add nothing. I'll add a short comment saying only verified accounts qualify.

The test should reach the accounts screen in a state where every listed account is still `activatable`. It then clicks `parallax_button_1` and checks two things: the zero-accounts text appears, and no activity is started. After that, the existing validation flow can continue. `stream()` needs API 24, so the project's minimum SDK probably needs a quick check.